Two problems in the remitter request manager lose or misroute replies. When several requests are in flight, every reply goes to whichever caller sent the last request, so earlier callers never hear back and later ones get results they did not ask for. Separately, a network error that carries no response body is only logged, and the caller's listener is never told, which leaves the screen waiting forever. Each caller should get its own reply, and every failure should reach the caller.

Today sendRequest overwrites the single listener field and passes the manager itself as both the success and the error callback. That is why replies go to the most recent caller: by the time Volley delivers a reply, the field may already belong to another request. I capture the listener for each request in a final local and wrap the callbacks in anonymous Response.Listener and Response.ErrorListener objects. Each one restores the field to the captured listener and then calls the existing onResponse or onErrorResponse. A cleaner rewrite would pass the listener through as a parameter, but the existing handlers read this.listener throughout. Resetting the field right before delegating keeps those handlers unchanged. As far as I can tell, Volley delivers replies on the main thread, so setting the field and then calling the handler should not be interleaved by another reply.

In onErrorResponse, the branch for a missing networkResponse or missing data currently does nothing. I add an else that calls listener.onResult("ERROR", ApiConfig.internalServerErrorMessage), which is probably the same message callers already handle, and I update the comment to match. Tests should fire two overlapping requests with distinct listeners and check that each gets only its own reply. A further test should send an error with no networkResponse and check that the listener receives "ERROR" with the internal server error message.